Feedback toasts in the star-pairing and profile-editing screens either do not build or do not appear. This affects the "please select a star" prompt, the pairing limit notice, and the name and save messages. They should show as normal short toasts through utilcodex's public API, so users see this feedback.

Today PairFragment shows its "please select a star" message through ToastUtils.c. That name is unclear, and it is not part of utilcodex's public ToastUtils API. PairResultActivity and EditDataActivity make the same call. The fragment also imports ListWheelAdapter from the wheel package, while the adapter now lives under the adapter package. Since these references no longer resolve, the screens cannot compile. I will switch each call to ToastUtils.showShort with the same getString argument, so the message texts stay the same. I will point the import at adapter.ListWheelAdapter rather than try to keep the old path alive.

Tests should check the exact toast text. Since utilcodex draws its own view, I read the text from android.R.id.message on the latest ShadowToast. In EditDataActivity, a blank nickname must show name_not_null, leave the activity running and store no Nickname. A valid save must show edit_suc, finish the activity, and persist Nickname, Sex and Birthday.